The tab bar background editor decodes and scales the cropped image through the decoder library's unclear short names (`b_2.a(...).a(w, h).g()`), which hides what the call does. The call should read as the library's descriptive decoder API, matching the other image-editing fragments, with unchanged behaviour.

Today, once the crop returns, TabbarBgFragment passes outputPath.toString() to b_2.a. It then calls .a with the parsed w_val and h_val, and .g to get the Bitmap written to the navigation bar image in the theme's "images" directory. The same decode-and-scale chain appears in StickerEditorFragment, PasswordImageFragment, ChatAttachImageFragment and ChatHistoryHeaderFragment. Those are moving to BitmapDecoder.from(...).scale(w, h).decode(), so this fragment has to follow or it will not compile against the renamed class.

The import and the one chain are all that change. The file is still decoded from the crop output before the backup directory is cleared, and Integer.parseInt on w_val and h_val still throws on a non-numeric value. I am not adding a wrapper around the decoder, because the other fragments call the library directly. A test should check that a crop with known width and height values yields a Bitmap of exactly those dimensions in the images directory.